The view binding classes for the sensetime library refer to resources through the nested classes R$id and R$layout, which they import by those names from cn.syvefen.lib.sensetime. This is not how Java source normally addresses the generated R class. It reads oddly and may not resolve cleanly against the R class a normal build generates. The bindings, FragCameraBaseBinding among them, should reference layouts and ids the usual way through R, so they compile and read like ordinary Android source. Their behaviour must not change.

Right now FragCameraBaseBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. The inflate method inflates R$layout.frag_camera_base detached and adds the root to the parent by hand when attachToParent is set. The bind method walks a labelled missingId block. It looks up controllerStub, focusRect, fpsText, mosaicMask, previewStub and textSurface in that order, and each one breaks out on null with id holding the failing id. The dollar-sign names are unclear as source. In Java the generated inner classes are reached as R.id and R.layout, so these imports probably rely on how the binary class is named and not on the source name. That is fragile at best.

The fix is to import R itself and write R.layout.frag_camera_base and R.id.controllerStub, R.id.focusRect and so on. I could import R.id and R.layout as nested types, but a single import of R is the conventional form. It also matches the other binding classes I'm changing the same way: FragPreCameraBinding, ActPrevImageBinding, ActPreVideoBinding, ActScreenShotEditBinding, FragmentMutualConcernListErrorBinding, LCmMetaUniverseSelectPlaceItemBinding and LayoutPagerMakeupBinding. Any remaining binding or other class in the module that still uses R$ names needs the same treatment, so I should search the project for them.

Nothing else may change. The lookup order, the break-on-null behaviour, the detached inflation and the manual addView all stay exactly as they are. A test should pin down that inflating frag_camera_base returns a binding whose fields are non-null. It should also check that binding a tree where a stub was already inflated fails with that stub's id in the message. Above all, the module has to compile against the generated R.